The view-state class for the insurance calculation screen declares `showListNsiData` with a non-null `title: String`. The sibling view states declare that title as optional, so a caller with no title cannot go through this screen. The title should be accepted as nullable here as well, with `type` staying required, so that all screens share the same contract.

Right now `InsuranceCalculationView$$State` overrides `showListNsiData(type: NsiDataType, title: String)`, and its `ShowListNsiDataCommand` keeps a non-null `title` that it passes straight to `view.showListNsiData(type, title)`. The other states, such as the customer profile, questionnaire and IIS credentials ones, are being aligned on `type: NsiDataType` non-null and `title: String?`. The override here has to match the `InsuranceCalculationView` interface, so that interface probably also declares `title` as `String?` and still needs a look. Until the signatures agree, this class will not compile against it.

The fix is to make `title` nullable in both the override and the command constructor, and to keep `type` non-null. I won't add a fallback such as `orEmpty()`. A null title is meaningful, because it lets the view choose its own default. So the view's implementation has to handle null, and that is where a test belongs: calling with a null title should reach the attached view unchanged.